The generated GraphQL operation classes that the network layer parses responses into have names that say nothing about what they are. The slot-ids progress query's data class is called `NetworkError`. The SSO login mutation is `Request`, and the UPI handle-availability query is `RequestResourceLocationType`. Anyone reading the response adapters has to trace field names to work out which operation is being handled, and `NetworkError` also reads like the unrelated error fragment. Each operation class should be named after the GraphQL operation it represents, and every reference should follow. Parsing and serialization behaviour must not change.

In `HttpResult`, three nested adapters turn the slot-ids response into typed objects. `SlotsAdapter` reads the `ngpProgress_slots` list and builds `NetworkError.Data`. `SlotClientAdapter` reads `slotClientId` and `currentSnapshot` into `NetworkError.NgpProgress_slot`. `IdAdapter` reads `id` into `NetworkError.CurrentSnapshot`. Each adapter has a `write` counterpart that emits the same field names. The logic is fine. The problem is purely the name of the type it targets. A class called `NetworkError` that holds progress slots misleads the reader. It is also easy to confuse with the error fragment in the `fragment` package, whose `NetworkError.ErrorInfoAdapter` is imported by the handle-availability adapter. The other operations have the same problem: `Request` is really the SSO login mutation, and `RequestResourceLocationType` is really the UPI handle-availability query.

I want to rename the operation classes themselves so that the declarations carry the meaning. Importing the old names under an alias in each consumer would only hide the problem in a few files. The misleading declaration would stay, and the next reader of the data package would hit it again. A typealias would have the same weakness. A straight rename makes every reference say what it handles. It also fits the GraphQL convention of naming a class after its operation plus Query or Mutation.

In this file, the work is to swap the import and replace every `NetworkError.` qualifier. That covers the `Adapter` type arguments, the `fromJson`, `toJson`, `read` and `write` signatures, the local `_slots` and `_currentSnapshot` declarations, and the constructor calls in the `else` branches. The JSON field names, the `names` lists, the use of `obj()` and `list()`, and the `!!` checks all stay exactly as they are. The existing comments about lists and snapshots not accepting JSON null therefore remain true. Missing required fields still fail at the `!!` when the object is built.

Several other places must move in step. The declarations of the three operation classes need renaming, along with their nested `Data` and selection classes. The SSO login response adapter `logVx` and the handle-availability response adapter `logIx` need their references updated. So does the handle-availability variables adapter `logDx`, which writes the `handle` field. Anything else that imports the old names also needs updating, such as API-client call sites and any code that matches on these result types. I will search the project for each old name, because a missed reference fails to compile rather than misbehaving quietly.

I will leave the short adapter object names like `logVx`, `logIx` and `logDx` alone, even though they are unclear. Renaming them is a separate change, and folding it in would widen the blast radius. The fragment-level `NetworkError` also keeps its name. Once the query class no longer shares that name, the two stop being confused.

Compilation does most of the checking for a rename. I still want a test that pins down the slot-ids adapter's behaviour. It should feed `SlotsAdapter` a body with one or two slots, each having a `slotClientId` and a `currentSnapshot` with an `id`, and assert the resulting values. It should then write the object back with `toJson` and check that the same field names and values come out. A second case should omit `currentSnapshot` and expect a failure, so the nullability contract is locked in. Similar round-trip checks on the SSO login and handle-availability adapters would confirm that branching on `__typename` is untouched.